In the travel line list, when the floating filter bar reappears for package tours, the price tab no longer gets its fair share of the row. It should sit between the destination and classify tabs like the other tabs do, so that each tab stays wide and tall enough to tap.

In the package-tour branch, the code clones the constraints of layout_travel_line_list_filter. It then clears view_travel_line_list_filter_price's START and keeps only its END, tied to classify's START. The price view is therefore anchored on one side only. It collapses or drifts against classify instead of filling the gap after view_travel_line_list_filter_destination. The comment there describes exactly that one-sided layout, which is the cause of the problem. I'll drop the comment along with the clear call and connect the price view's START to destination's END, keeping the END-to-classify connection. That makes it a proper horizontal link between its neighbours. I'm not adjusting widths directly; a two-sided constraint is what lets the tab share the row the way its siblings do.

The test should tap the filter-bar price view rather than the header one, because the floating bar covers the header's row. After the price filter is applied, the test should walk the order, out, destination and price tabs. For each one it checks four things: the tab is visible, it starts at or after the previous tab's right edge, it is roughly a quarter of the bar's width, and it is at least a finger's height tall.